The page indicator that sits under our image banners does nothing. It shows no dots, does not follow the banner's current page, and the banner never advances by itself. Every method on it is an empty stub. We want the indicator to show one dot per page, centred, with the current page's dot lit and the others dimmed. It should update as the user swipes. Once attached to a pager, it should also turn the banner to the next page every 3 seconds, wrapping from the last page back to the first. Without this, the banner looks broken and users can't tell there are more pages.

Right now `SpecialPagerIndicator` is a `LinearLayout` whose `init`, `initLayout`, `initIndicators`, `setPagerSize`, `setCurrentPage`, `setViewPager` and `scrollToNext` all have empty bodies. Callers can hand it a size and a `ViewPager`, but nothing is drawn and nothing is wired. There is also a static `access$2900` that forwards into the class; its name is unclear, but it is probably how the scroll task reaches the private `scrollToNext`, so I keep it.

In `init` I centre the layout and add an inner horizontal `container`. `initIndicators` can then clear and rebuild the dots without touching the outer view. `setPagerSize` stores `pagerSize` and calls `initLayout`, which rebuilds the dots. I build the `ImageView`s in code rather than from XML because the count depends on the data. Each dot gets a 4dp side margin scaled by display density, and then I light the first one. For `setCurrentPage` I simply reset every dot's image to `pager_dot_focused` or `pager_dot_normal`. That avoids tracking the previous index and stays correct after a rebuild. It returns early when `indicators` is still null.

`setViewPager` stores the pager and installs the existing `SpecialPagerIndicator$IndicatorChangeListener`. I still need to check that this listener calls `setCurrentPage` from its page-selected callback. Before posting `scrollTask` after 3000 ms, it removes any pending `scrollTask`, so calling it twice does not stack timers. `scrollToNext` advances with `(current + 1) % pagerSize`, smooth-scrolled, and does nothing if there is no pager or `pagerSize` is 0. I also need to confirm three other things: that `scrollTask` reposts itself while `autoScrolling` is set, that `init` runs from every constructor so `container` exists before `initIndicators`, and that both dot drawables are present in resources.

Tests should pin down the following. `setPagerSize(n)` gives n dots with only index 0 focused. `setCurrentPage(k)` moves the highlight. `scrollToNext` wraps from the last page to 0 and is a no-op at size 0. A second `setViewPager` leaves a single pending scroll callback.